SharedCallbacks implements two callback interfaces whose names, u4.y.a_2 and w8.c_2.a_2, and whose method names, b and a, say nothing about their purpose. The class should implement readable, descriptively named parser and function interfaces with the same behaviour, so its role is clear to maintainers.

Today SharedCallbacks implements PurchasesUpdatedListener plus two interfaces with unclear names. Its b(JsonReader) hands the reader to the static w8.c_2.a, and its a(Object) casts to Cursor and returns whether getCount() is greater than zero. The class has no fields, so three shared instances behave the same. I want it to implement ObjectParser and Function from a callbacks package instead, with the methods renamed to parse and apply. The string-reading helper moves onto ObjectParser as readString, so parse becomes a direct call to it.

I am renaming rather than wrapping the old interfaces in adapters, because adapters would keep the opaque names alive. Every caller and implementor of u4.y.a_2 and w8.c_2.a_2 has to move to the new types and method names. Anything that calls w8.c_2.a directly also needs a look. A test should check that parse still returns the same string from a JsonReader. It should also check that apply returns true for a cursor with rows and false for an empty one.